The TV remote screen's view model uses generic names that say nothing about what they hold: resultLiveData is really the power state, loadingLiveData is mute, progressLiveData fires when power changes, volumeLiveData drives the power-off hint, and applyCommand, saveCommand and refreshCommand are the power, mute and home/menu actions. The callbacks, activity and data binding use the same misleading names. Every one of these should be named for the TV function it serves, so the screen can be read and changed without tracing each field back to its button. Behaviour must not change.

Four of TvViewModel's LiveData and three of its BindingCommands have names that do not match their use. The binding class calls applyCommand from tvPower, saveCommand from tvMute, and refreshCommand from both tvHome and tvMenu. It marks tvPower selected from resultLiveData and tvMute from loadingLiveData. The toggle callback flips resultLiveData, sets progressLiveData to 1 (which TvStateSyncObserver watches), and clears loadingLiveData along with the other flags. volumeLiveData feeds TvPowerOffHintObserver. Someone reading the code would reasonably think these fields hold progress or volume values when they do not.

I'll rename each field after its role: powerLiveData, muteLiveData, powerChangedLiveData, powerOffHintLiveData, powerCommand, muteCommand and homeMenuCommand. The callbacks TvResetToggleCallback and TvSecondaryToggleCallback become TvPowerToggleCallback and TvMuteToggleCallback. An alternative is to keep the fields and only document them, but the KDoc already does that and the names still mislead. Only names change. Initial values, types, and which callback each command wraps all stay the same. flagLiveData, enabledLiveData and visibleLiveData keep their names for now.

The same names appear in several other places that all need updating: the generated-style ActivityTvBindingImpl getters and its comments, the callback classes, and TVActivity's observers and its device-sync write to powerLiveData. TVActivity's own fields and view references, such as currentProgress and binding.m, need clearer names too, and the layout ids probably have to change to match. Other handlers such as the hint and mute callbacks still need a look. A test should check that power toggles powerLiveData, sets powerChangedLiveData to 1 and clears mute, and that home and menu both trigger the same command.